The page-range row binding class takes its binding component as `h0.e_2`, an opaque type name that says nothing about its role. Its constructors should use the real data-binding component type instead, consistent with the other generated bindings, so the code is readable and type-checks against the library.

PrintPageRangeBinding2 has a private constructor and a public two-argument constructor. Both take the component as `h0.e_2?`, pass it to RangeBindingBase, and hand it to ViewDataBinding.mapBindings with four slots. The unclear name hides that this parameter is the data-binding component. The same rename is going through the sibling bindings: ImagePreviewBinding, DeviceItemBinding2, the print-settings and scan-preview bindings, and BasketInDataBinding, where `h0.g_2` is also becoming InverseBindingListener. This file should follow them to androidx.databinding.DataBindingComponent. I am writing the fully qualified name inline, as the siblings do, rather than adding an import.

I am keeping nullability as it is (`?`) and leaving the slot count and the casts alone. RangeBindingBase probably needs to accept DataBindingComponent too, and that still needs a look. Any caller that builds this binding with an `h0.e_2` value would fail to compile. Compiling the module is the main check. A test that inflates the row and confirms the four views bind would pin down that nothing else moved.